The attribute data map declarations in ModDataMaps spell out the list type with its full package name, java.util.List, which makes them noisy and inconsistent with the rest of the file. They should use the plain List name instead, with no change in behaviour.

Right now ATTRIBUTE_MODIFIERS_CODEC and ITEM_ATTRIBUTES are declared with java.util.List written out in full, while the surrounding declarations use short names. This is purely cosmetic. The codec is still ItemAttributeModifiers.Entry.CODEC.listOf(), and the data map keeps its registry key, its synced codec and its build call. I only change the generic type in the two declarations so they read like the rest of the class.

The one thing to check is the imports. The short name only compiles if java.util.List is imported. I need to confirm that import is there, or add it, and make sure no other List type is imported that would clash or silently resolve to the wrong type. Since behaviour does not change, no new test is needed. A clean compile is enough, and the synced item attributes data map should still load and sync as before.